The check-in dialog test expects the check-in call to be the last request the server receives. That is brittle, because other requests can land after it. It also never checks that the normal button sends checkinType=0. The test should confirm that the normal check-in was requested with that type, wherever it falls in the request order.

Today the CheckInDialogActivityTest clicks btn_normal and waits for the next started activity. It then asserts that the final entry in server.requests contains "/v2/Home/Checkin". That couples the test to request ordering. If the dialog or the result screen fires another call afterwards, the assertion breaks even though the check-in happened. "contains" also matches any Checkin request, so a wrong checkinType would pass silently.

I'll scan all recorded requests for one that starts with "/v2/Home/Checkin?checkinType=0". That pins both the path and the type the normal button must send, without caring about position. Using startsWith instead of contains keeps it anchored to the request path, as the other tests do with GetCheckinSetting. The failure message still dumps the request list for diagnosis. The rest of the test, which checks that CheckinResultDialog is started with the popwindow model, stays as it is.